The work-order list tests open the sort dialog in the same three-step way in several places. Each time they tap the order filter on the view model, wait until the dialog's field list is published, and then read that list. The repetition makes the sort tests longer and noisier than they need to be. Each new sort test copies the steps again, so a change to how the dialog opens has to be made in every copy. I want opening the sort dialog and getting its fields to be a single readable step in these tests, with no change to what the tests check.

In WorkOrderListTest, the sort tests open the dialog the same way each time. They call onOrderFilterClicked on the SubScheduleFragmentViewModel, then await until showOrderFilterDialog.value is non-null, then force-unwrap that value into a list of WorkOrderSortModel. This happens three times. The first test does it once before picking RECNO and a second time to reopen the dialog and check the selection. Another test does it once before clicking rows through a laid-out RecyclerView. The steps are identical each time, and only the local name differs: fields, again, fields.

I'll pull this into a private extension on SubScheduleFragmentViewModel that returns the field list. I'll put it next to the other small helpers in the class, such as the one that opens the list and the one that re-lays a list. An extension reads naturally at the call sites as model.sortFields(), and it fits the existing helpers that take the model. A plain function with the model as a parameter would also work, but the extension keeps each call site as short as the local variable it replaces. The helper must return showOrderFilterDialog.value typed as ArrayList<WorkOrderSortModel>, which is probably the LiveData's element type. WorkOrderSortAdapter is built straight from the result, so I need to check that this type matches the adapter's constructor. The file will also need an import for WorkOrderSortModel.

One subtlety is reopening the dialog. After a field is chosen, the test asserts that showOrderFilterDialog.value is null again. Only then does it call the helper a second time, so the helper's await actually waits for the new emission and does not return a stale list. The helper does not clear the value itself, and it must not, because the tests depend on the view model resetting it. I'll leave the force-unwrap in place. If the await times out, the test should fail loudly there anyway.

This is a refactor of the tests, so no new assertions are needed. The existing ones must stay exactly as they are: the RECNO ordering, the single selected index after reopening, the dialog clearing after a choice, and the row clicks. They should pass unchanged, which shows the helper behaves the same as the inlined steps.